The audio playlist screen's code is hard to follow because several names say the opposite of what they do. One method called as if it set an audio output stream only clears the pending track-info request. One called as if it fetched track info only resets the info dialog's scroll position. A constant labelled as HTML is really a playlist key. Service binding and the control stub's inflation use bare numbers where framework constants exist. I want these names and values to describe what they do, with no change in behaviour, so the track-info and playback paths can be changed safely.

Right now the activity has two small package-private helpers whose names are misleading. setAudioOutputStream sets trackInfoLoader and pendingTrackInfoItem to null, and nothing else. getTrackInfo sets trackInfoScrollY to 0 and returns nothing. Both are called from the inner classes Audio309227$17 (the InfoListener that handles a finished info lookup) and Audio309227$18 (the Runnable fallback). A reader of those callers would think they start audio output or query metadata. The comments in $17 even say the fields are set "before getTrackInfo and showDialog(2)", which reads as if a lookup happens there. I plan to rename them clearTrackInfoRequest and resetTrackInfoScroll so the call sites in $17 and $18 read as what they are: drop the finished request, then open the dialog at its top.

A rename is the right fix here, not another comment. The Javadoc on the method already explains what it does, and that has not stopped the misleading reading at the call sites. The bodies stay exactly as they are. Because the methods are package-private, the callers I need to update are in this class and its package. $17 and $18 are the ones I know of. I still need to search the package for any other use of the old names before I drop them. I also update the comment in $17 that names the method, so the old name does not survive in prose.

PLAYLIST_HTML holds the string "Audio309227/playlist_792367_568430_309227". It is only ever assigned to expanderBuilder.key, both in the load path and in the path that expands from R.array.Audio309227_track_files. It is a key, not HTML, so I rename it to PLAYLIST_KEY and update both uses. The value does not change. That matters because the key probably identifies a stored playlist, and changing the text would orphan whatever was saved under it.

Next come the literal flags. bindService is called with 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. setInflatedId is called with -1, and a comment explains that -1 is View.NO_ID. I replace the numbers with the named constants and cut the comments down to the parts that still say something: why serviceBindRequested is set, and why the inflated controls keep their own layout id. This needs Context to be imported or otherwise in scope in this file, which I have to check. The values are the same, so binding and inflation behave the same.

Two smaller cleanups fit the same goal. In onClick, the local action actually holds v.getId(), so I rename it to viewId; the branch order and comparisons stay the same. The (AudioItem) cast on adapter.getItem(trackIndex) only compiles without the cast if the adapter's getItem already returns AudioItem. That is probably the case, but I confirm it against the adapter before removing the cast. I leave the dialog numbers 2 and 3 in $17 and $18 as they are for this change to keep it narrow, even though DIALOG_TRACK_INFO and DIALOG_PROGRESS exist.

Since nothing should change at runtime, the tests are mostly about sameness. The project must build with no remaining references to the old method or constant names. Opening track info, whether through a successful info callback, a null trackInfo, or the $18 fallback, should still remove the progress dialog, clear the pending request, and show the info dialog scrolled to the top. Playing a track should still bind the service once when it is not yet bound. The music controls should still inflate with their own ids, and the play, pause, stop, prev, next, shuffle and repeat buttons should still dispatch as before.